The web page activity uses calls that no longer fit the current binding and event-bus APIs. Its view binding is created through an odd `return` method, and the event bus is reached directly on its holder. It should build its layout and post the VIP refresh event through the standard entry points, so that it stays consistent with the other activities.

Right now RealCommonWebActivity creates RealPaymentBinding by calling a method named `return`. That name is unclear, and the generated binding class exposes `inflate` for this. The neighbouring bought-order activity is moving from a reflective `getMethod("return", …)` lookup to a plain `inflate` call, so I'll do the same here. The lazy binding still calls setContentView on first access in initView, so the timing stays the same. The other thing is the RefreshUserInfoEvent post, which calls `get` straight on EventBusHolder. The new WXPayEntryActivity reaches the bus through `EventBusHolder.instance.get(EventBus::class.java)`, which suggests the holder now exposes a singleton instance. I'll switch to that rather than add a companion-level shortcut.

The event key, the payload (VipChecker.isVipUser()) and the zero delay all stay as they are. Other callers of the old holder access probably need the same update. I should check that. A test should confirm that the activity inflates and shows its layout, and that a RefreshUserInfoEvent keyed by the class name still reaches subscribers.